The video call screen wires its tap handler on the remote video through an unreadable helper, `f_2.b`, imported from `i.i.a.c`. Other screens use the same helper. Call sites should name the debounced-click utility they actually use, so the code can be read and maintained.

In VideoActivity, the remote view's tap listener is attached with `f_2.b(this, 1000L) { ... }` inside `runCatching`. Each accepted tap clears `binding.muted` and calls `scheduleDelayedMute()`. The name `f_2.b` says nothing about what it does. Other call sites pass the same view, interval and listener to `ClickUtils.applySingleDebouncing`, so I'll swap the import and the call to that form. The 1000 ms interval, the cast to AgoraTextureView and the `runCatching` wrapper stay as they are.

Other files migrate in the same way: EditInfoActivity, FillInfoFragment, LoginFragment, the adapters and the `setThrottledClickListener` helper. Some of them also swap other cryptic calls, such as `q_2.c` for `KeyboardUtils.hideSoftInput`. I still need to check that no other file imports `i.i.a.c.f_2`. A check should confirm that a tap on the remote view still unmutes and restarts the mute countdown. It should also confirm that a second tap within the interval is ignored.